The song list screen shows cover icons poorly and can crash. If one cover cannot be fetched, no cover after it in the list loads, and the icon thread retries with no pause. When the screen is closed, that thread keeps running and keeps the old screen in memory. A load request that comes while a pass is under way is lost. Scrolled rows can show another song's cover. Tapping a song before the playback service connects misbehaves. The screen state should also save normally. Please make the icons reliable and the screen clean up after itself.

Right now `UpdateIconThread` runs a `while` loop. Inside it, one `try` wraps the whole pass over `getSongUrls()` and also the `wait()` at the end. The catches for `MalformedURLException`, `IOException` and `InterruptedException` are all empty. So the first cover that throws ends the pass, and no later URL is tried. The `wait()` is skipped too, so the loop starts the next pass at once and hits the same failing URL again. That is a tight retry loop against the network. An interrupt is caught and ignored, so the thread can never be stopped. Nothing interrupts it anyway, because the activity has no `onDestroy`. The thread is an inner class, so it keeps a reference to the destroyed activity.

I want each URL to fail on its own. I will move the `try` inside the `for` loop and catch `IOException` there. `MalformedURLException` is a subclass of `IOException`, so that catch covers it, and its import can go. A cover that fails is simply left out of the cache. The next `LOAD_ICON` pass tries it again. The `InterruptedException` catch stays on the outer `try` and now returns, and a new `onDestroy` calls `mUpdateSongIcon.interrupt()`. The interrupt is caught while the thread sits in `wait()`. It is probably not seen during a blocking network read, but the thread ends at its next wait, and that is enough.

The wait has its own flaw. `LOAD_ICON` in the handler calls `notify()` while holding the thread's monitor. If the thread is in the middle of a pass at that moment, nobody is waiting, so the notify is lost and the new URLs wait for some later request. A `requested` field set inside that same synchronized block fixes this. The thread then waits in `while(!requested)` and clears the flag afterwards. This also handles spurious wakeups. A counter or a queue would be more than needed, because one pass always covers every current URL.

`mSaveddate` is a Bundle. The icon thread reads and writes it, while `getView` and `onSaveInstanceState` read it on the main thread. Bundle has no locking of its own. I will lock on `mSaveddate` for each get, put and `putAll`. Each lock is held only around the map access, never around the network fetch, so the UI never waits on I/O. `onSaveInstanceState` also skips `super`, so the views' own state is lost. I will call `super` first.

Two smaller fixes. In `getView`, when the cache has no bytes for a row, the row keeps whatever drawable its recycled view last showed. I will set the icon to null in that case. In the click handler, a tap for a list song before the service is bound would try to send to a messenger that is not there yet. I will return early when `mBound` is false. The wiki list activity has the same patterns, so it gets the same fixes: a synchronized cache, a `requested` flag, an interrupt in `onDestroy`, the null-icon branch and the bound guard.

Tests should cover these cases. A cover that fails must not stop the covers after it in the list from appearing. The icon thread must no longer be alive after the activity is destroyed. A `LOAD_ICON` that arrives during a pass must still load the newly listed covers. A recycled row for a song with no cached cover must show no image. A tap on a song before the service connects must send nothing and must not crash.